Several Robolectric tests each repeat the same steps to reach the contract screen: log in as the test user, click the contract entry in the home drawer, and build the started ContractActivity. They also need to reach that screen without waiting for any particular text. Only one shared helper exists, and it always waits for a text. The navigation should live in one shared place so that a change to the login or the drawer is made once.

Right now ContractPackOffersTest.openContract(String shows) logs in through LoggedIn.loginToHome, clicks the drawer entry titled Cont_MobileNonUdpContractTitle, builds ContractActivity from home's next started intent, then blocks until the decor view contains the given text. CardActivationTest and ESimInstallFromChooserTest copy the first three steps inline because they want to wait on something else: a row text, or a clickable ExtStackableTextLink in the mobile fragment. Their copies read the next started activity from the application's shadow, while the helper reads it from home's.

I'll split the helper. A parameterless openContract() does the login, drawer click and setup and returns the controller. The String overload calls it and keeps its await. That is simpler than passing a nullable or empty text to skip the wait. The two other tests then call openContract().get() and drop their imports of HomeActivity and LoginFlow. ESimInstallFromChooserTest also needs to import ContractPackOffersTest. Their existing assertions stay as they are and are enough to show that the shared path still reaches the screen.